On the sign-in/sign-up screen the app sometimes never registers the device's push token with the backend. The registration depends on both the FCM token and the user's country being known, and whichever one is still missing when the other check runs is simply skipped. Reverse geocoding also runs on the main thread, so the screen can stall while the country is looked up. The profile-verification flow can also leave its progress spinner showing when there is no internet or the request fails. Registration should happen reliably, the UI should stay responsive, and the spinner should never get stuck.

Right now `resolveCountry()` calls `Geocoder.getFromLocation` directly on the calling thread, which I believe is the UI thread. Once it finishes it calls `callDeviceTokenApi()`, but only if `sessionMngmnt!!.gcmToken` is already non-empty. Separately, the FCM instance-id success listener only stores the new token in `sessionMngmnt!!.gcmToken`. So if the token arrives after the country has been resolved, nobody sends it. If it arrives before, the geocoding path sends it. That is a race, and it explains the missing registrations.

My fix works from both sides. In the token listener I compare the new token with the stored one before overwriting it. If the token changed, the fragment is still added, and `country` is already non-empty, I call `callDeviceTokenApi()`. Comparing against the stored token keeps an unchanged token from triggering a duplicate call. In `resolveCountry()` I read lat and lng up front, then run the geocoder on a plain background `Thread`. I post the result back with `activity?.runOnUiThread`. On the UI thread I check `isAdded`, assign `country` only when the lookup returned something, and then apply the existing token-and-country check. A plain thread fits the way the file already works and avoids pulling in coroutines. The `isAdded` guard and the null-safe `activity` cover the case where the user leaves before geocoding finishes. There is a small chance both paths fire if the token and country land at nearly the same moment; the backend call is probably idempotent, but that still needs checking.

For the spinner: in the edit-profile/verification request, the no-internet branch shows a toast but never hides `progressLayout`. Likewise, the error branch of the service response leaves it visible. I hide it in the no-internet branch. In the failure branch I hide it only when `requestCode == codeVerifiedUsers`, so other requests keep whatever spinner handling they already have.

Tests should cover the following. The token arriving after the country is resolved triggers exactly one device-token call. An unchanged token triggers none. Geocoding no longer blocks the UI thread. A fragment detached mid-lookup does not crash. The spinner disappears both offline and after a failed verified-users response.